The REST connector module fails to build against the current app classes, and it has a runtime bug. With the "use HTTP for non-protected calls" override on, building the HTTP settings never finishes, because the method calls itself until the stack overflows. I want the module to compile again and that override to produce plain-HTTP settings on port 80 against the secure host. This matters so that testers can use the override without the app crashing at startup.

Today `provideHttpSettings` checks `pref_use_http_for_non_protected_calls`, and in the true branch it assigns `provideHttpSettings()` to itself. Any device with that override on hits unbounded recursion and a StackOverflowError. The else branch builds settings from `Host.getSecureHost()`, and its comment says the secure path uses https on 443. The natural fix is to build the same kind of settings with "http" and port 80 against that same host, through `createSettings`. That function is probably the helper the secure branch already uses, but I still need to check its parameter order. I don't want to invent a separate HTTP host, because nothing in this code points to one. A test should pin both branches: the override gives http, secure host and port 80 and returns normally, and without the override the https/443 result stays as it is.

The rest is about compiling against the reworked `AppManager` and interceptors. `AppManager` now exposes `component` as a static field typed `AppComponent.RestClientComponent`, and other callers read it that way, so I read the field here too and keep the cast. The `app.network.DisasterOverrideInterceptor` import no longer resolves, so I alias `DisasterRecoveryInterceptor2` from `app.overrides.v1` under the old name and leave the call site unchanged. It is still added only when `pref_disaster_overrides_enabled` is true. `AuthErrorInterceptor` needs a non-null controller, so I assert `authController!!`. I still need to confirm the surrounding code guarantees it is set, or this turns into a NullPointerException.